The order evaluation details screen crashes when an evaluation item has no customer attached. The customer's photo and name are read without checking that the customer is there. The screen should still open and show the rest of the evaluation (time, labels and so on) when the customer is missing.

When the response data has an item, the screen shows the item layout and then calls itemData.getCustom().getCustom_photo() to load the avatar with GlideImageLoader.circleImage, and getCustom_name() to set tv_name. Neither call checks for null. An evaluation with no custom object throws a NullPointerException before tv_time or the labels are filled. The old comment admits that the staff section null-checks this but the custom section does not.

I'll follow the staff section's pattern and fill the photo and name only when getCustom() is non-null. Everything after that stays unchanged, including the time formatting and label handling. When custom is missing, iv_photo and tv_name keep whatever the layout gives them. I'm not adding a placeholder here. The time line still does Long.valueOf on getAdd_time(), which could fail on its own, so it probably needs a separate look. A test should load an item whose custom is null and check that the screen still shows the time and labels without crashing.